After the immortal winds rescue a player who falls out of the Immortal Lands, returning there by other means leaves the Immortal Seal unable to bring them home. The seal should still take them back to the Overworld, as it does whenever the return point is missing.

When the seal is used while departing, ImmortalSealItem reads ReturnDimension with data.getString and passes the result straight to ResourceLocation.tryParse. The code comment promises that a missing or unparsable value falls back to the Overworld, but a missing key comes back as an empty string. tryParse probably does not reject an empty string and returns some non-null id instead. That builds a dimension key that does not exist, so the seal sends the player nowhere useful. The rescue clears the return point, which is exactly how the key goes missing.

I will treat an empty stored string as null before parsing. That keeps the existing null-to-Overworld and Immortal-Lands-to-Overworld checks as they are. Covering the empty case in the item is better than making the rescue write a default value, because the item already owns the fallback rule. In the test I will keep the island position, confirm the rescue lands in the Overworld, travel back to the Immortal Lands at that spot, wait 60 ticks, use the seal, and assert the player ends up in the Overworld.